In the recommend list, starting a pull-to-refresh wipes the paging position at once. If that refresh fails or is interrupted, the next "load more" starts over from the first page and appends items the user already sees. The paging position should change only once a refresh actually gets a reply, so a failed refresh leaves paging intact.

Right now, when `isRefresh` is true, the presenter sets `lastSortTimestamp = 0` before it sends the request, and then passes that field as the cursor only when it is above zero. The reset therefore happens whether or not the refresh succeeds. If the call errors, or `clearSubscriptions()` cancels it because a load-more starts, the old cursor is already gone. The next "DOWN" page request then goes out with a null cursor and fetches the first page again as if it were more data.

I'll stop touching the field when the request starts. Instead, the refresh request will choose a null cursor itself with `!isRefresh && lastSortTimestamp > 0`. The reset moves into the success path: when a refresh comes back with null or empty data, I set `lastSortTimestamp = 0` next to `view.onDragBackArea()`. When a refresh returns items, the cursor is probably updated from them further down that branch, but I still need to confirm that. Tests should check that a refresh always sends a null cursor, that a failed or cancelled refresh followed by load-more still sends the previous timestamp, and that an empty refresh reply resets the cursor.